The item tests check for "nothing sent" too weakly. Checking the server count right after an action can pass just because the send has not happened yet. The tests should prove that no request goes out when nothing is pending, and that a bad craft is sent exactly once.

In the use-item test, the client acts on slot 2 with a fresh `mapData.sentAt`. The test then asserts that the server saw no 1006 or 1000 and that `items.2` still holds 5. That count is read at once, so a request that is merely queued would still pass. I'll also assert that `mapData.opcode` is 0, which probably means the client has nothing pending to send. That pins the "nothing sent" claim on the client side as well as the server side.

The crafting test has the same weakness. It checks `s.count(1009)` for 0 straight after the first `act(1000004, null)` with only the 回城符 selected. I'll drop that early check and leave a comment that the first attempt is not sent. After awaiting the "合成材料不对！" message, I'll assert the count is exactly 1. That message shows the round trip has finished, so the single count proves two things: the one-item attempt never reached the server, and the 内丹 combination did. The existing checks on `boundKeys.0` and `items.4` stay as they are.